The profile completion screen, JushPerfectActivity, does not build against the project as it stands. It imports the profile request bean, FaceResult, JsonUtils and ToastUtils2 from packages the rest of the app no longer uses. Its upload dialog, avatar preview, media type and toast calls go through short, unclear names such as e.v.a.q.e.m_2, e.e.a.b and i.x.c. The screen should build again and read cleanly, using the same library and project APIs as the neighbouring screens. Uploading an avatar, previewing it, validating the form and submitting the profile should all behave exactly as they do now.

Today the avatar upload path builds a progress dialog through a builder called e.v.a.q.e.m_2.a. It calls an overloaded a(int), then a(String) with "正在上传", then a() to get the dialog. The media type comes from i.x.c("image/jpeg;"). After a successful upload, the preview is drawn with e.e.a.b.a(JushPerfectActivity.this).a(filePath).a(avatarView), and the upload starts with upload.start(builder1). Elsewhere the permission branch calls ToastUtils.c(...). The submit flow, validateProfile, showGenderDialog and submitForGender are all typed on PerfectInfoBean from app.data.user. None of these names says what it is, and the package paths probably no longer match the project layout.

I can tell what each call is meant to be from its shape and from the sibling screens I am moving the same way. ParkMediaBrowserActivity, StationMediaBrowserActivity and SignUpDialog now use QMUITipDialog.Builder with setIconType, setTipWord and create. They use Glide.with(...).load(...).into(...) and okhttp3 MediaType.parse. The m_2 builder is the QMUI tip dialog, e.e.a.b is Glide, and i.x.c is MediaType.parse. I write fully qualified names here for the QMUI dialog, Glide and MediaType so I don't widen the import block. Short imports would also work and would match the siblings, but the qualified form keeps this change tight.

The project-side references move too. BaseActivity already comes from app.base.ui. The request bean becomes PerfectBean in app.data.user. FaceResult moves to app.model, next to ExtraInfo and LocationInfo. JsonUtils and ToastUtils2 move to app.util, where ParkMediaBrowserActivity and StationMediaBrowserActivity already find ToastUtils2. Every signature that takes the bean has to change with it: validateProfile, showGenderDialog, submitForGender, and the local in submit. Otherwise the call chain from submit through the gender dialog won't type-check. Two more renames are needed. On Uploader the method that starts the transfer is upload, not start, and the ToastUtils call in the permission branch becomes showShort. I still need to confirm both names against Uploader and ToastUtils rather than assume them.

Behaviour has to stay exactly as it is. I keep the icon type as the literal 1 and don't swap in a named constant, since I'd be guessing which constant 1 maps to. The tip text "正在上传" stays. The media type string keeps its trailing semicolon, "image/jpeg;", because the server may be tolerant of it today. Changing it is a separate question. In the success callback, avatarUrl still takes the server url, and the preview still loads from the local filePath, as the existing comment explains. The early return when the file doesn't exist also stays.

I'm deliberately leaving the rest alone: the city placeholder "未知", the submit button being disabled while the request runs, and the error toasts in validateProfile such as "昵称不能为空". The dialog builder is created in the same place, and I don't move any show or dismiss calls. Whatever the callback does with the dialog stays in place.

The first check is simply that the activity builds with no references to the unclear names left. Beyond that, a test should confirm a few things. A successful upload sets avatarUrl to the returned url and loads the local path into avatarView. validateProfile returns false for an empty nickname. A denied location permission shows the system-settings toast. Submitting still disables submitView until a response arrives. These pin down that the rename changed no behaviour.